This controller is hard to read because many locals carry names that say nothing about what they hold: `obj`, `flag`, `s`, and the long generated-style names in the class-lookup helper. Several `getParameter` results are also cast to String for no reason. Maintainers have to stop and trace each variable to learn what it is, such as the cached schema selector, the object data source, the type-id array, or the temp-tablespace and droppable results. Please give these locals meaningful names and drop the redundant casts. Behaviour must stay exactly the same.

The controller has grown large, and in many methods the locals are named `obj`, `flag` or `s`. In the helper that returns the cached `SelectSchemaObject`, `obj` is the selector bean that gets reused or created. In the command-handling method, `obj` is the `DBObjectsDataSource` the rows are read from. In the Java-type check, `s` is the array from `getObjectTypesId()`. In the tablespace, datafile and schema predicates, `flag` is the computed answer. The `class$` helper names its parameter `s` and its exception `classnotfoundexception`. Each of these makes the reader trace the assignment just to learn what the variable holds.

My plan is a pure rename. The new names state what each local means: `selectSchema`, `dataSource`, `typeIds`, `isTemp`, `droppable`, `isSchema`, `className` and `e`. The comment that mentions "the flag" in the temporary-tablespace query should refer to `isTemp`, so the comment and the code match. I could also restructure some of this code, for example by turning the if/else in `isDatafileDroppable` into a direct `isDrop != 0`, or by taking the assignment out of the condition in `isSchemaObject`. I am not doing that. The comment there says the embedded assignment is deliberate, and I want no behavioural or structural change here, only names. Keeping the edit mechanical also keeps it easy to review.

The casts on `req.getParameter(...)` and `request.getParameter("otype")` are redundant, because that method already returns String, so I can remove them without changing anything. The casts on `getAttribute` stay, since that method returns Object. The `(String)` casts on `dataSource.getDataAt(...)` also stay, because those results are probably Objects.

The risk with renaming is shadowing and missed uses. In the command method, `dataSource` must not collide with a field or another local of the same name in that scope. I need to confirm every `obj.` reference in that long method, including the redo-log branch and the owner/name branch near `dmTaskName`, is updated. In `isSchemaObject(PageInfo, String)`, the new local `isSchema` sits next to a call to the overloaded `isSchemaObject(String)`, which is fine, but I should check that no field named `isSchema` exists. In `class$`, `e` is only used in the catch block. All of these locals are method-scoped, so nothing outside this file needs to change.

Edge cases matter only in the sense that they must keep working exactly as before. The selector helper still caches null when `AdminObjectFactory` throws. `isTemp` still defaults to false when the query returns no row. `droppable` still defaults to true, and the method still returns true on SQLException. The Java-type path still switches `otype` to the first type id only when the array is non-null. In multi-select mode, the index still stays 0, so per-row lookups read the first row.

For testing, compiling is the main check, because a missed rename fails the build. Beyond that, any existing tests around object search, schema detection and the redo-log commands should pass unchanged. If I add anything, it should pin the preserved behaviour: `isSchemaObject` sets the `otype` request attribute to "schema" only when the type is a schema object; the temporary-tablespace check returns false for an unknown name; and the selector bean comes back from the cache on a second call.